StateTask does not build because of how it calls its Kotlin lambdas. In branch 3 the photo callback is treated as a no-argument function, yet it is called with the selected photo through a method those function types lack. Branch 4 reads its timestamp the same wrong way. Both lambdas must be invoked the normal way so the selected photo reaches the callback and the timestamp value is read.

In branch 3, `callback` is cast to `Function0` and then called as `function0.apply(photoItem)`. `Function0` has only a no-argument `invoke()`, so there is no method that accepts the `PhotoItem`. The call site plainly wants to pass the photo, so the callback must be a one-argument lambda. I will cast it to `Function1` and call `invoke(photoItem)`, which means importing `kotlin.jvm.functions.Function1`. I could instead keep `Function0` and drop the argument. That would compile, but the receiver would never learn which photo was picked, so I reject it. The local is still named `function0`, which is misleading, but renaming it does not change behaviour.

In branch 4, `timestamp.run()` should be `timestamp.invoke()`, with the result still cast to `Number` and read with `longValue()`. `StatefulTask` gets the same treatment elsewhere, with `invoke` replacing `call` and its edit callbacks becoming `Function1`. Whoever builds this branch-3 callback probably needs to supply a one-argument lambda, and that still needs a look. A test should check that branch 3 runs the state resets first and then hands the exact `PhotoItem` to the callback. It should also check that branch 4 uses the timestamp lambda's value.